The lifecycle-aware flow collection helpers are hard to read and use. Their signatures and bodies refer to opaque names such as f_2, g_2, s1_2, x1_2 and h_2.d with unexplained trailing arguments, so nobody can tell at a glance which flow types they accept or what they return. Interfaces that hand these flows to callers, such as UpgradeStateProvider.getUpgradeFlow, expose the same unclear types. The helpers should use the ordinary coroutine flow types and keep their behaviour: collect only while STARTED, stop on stop, restart on start.

There are three extension helpers. collectOnStarted takes a Lifecycle and returns a handle. The two collectOnViewStarted overloads take a Fragment or an AppCompatActivity. Each one starts a coroutine in a lifecycle-bound scope via h_2.d(scope, null, null, block, 3). Inside, it calls repeatOnLifecycle(Lifecycle.State.STARTED) and collects into the given collector. From how they are used, f_2 is probably a flow, g_2 a flow collector, s1_2 a state flow, and x1_2 the job the launch returns. The two nulls and the 3 look like default-argument plumbing, which probably means a plain launch with a default context and start mode. None of this is readable.

I will type the receivers as Flow and StateFlow, the collectors as FlowCollector, and the return value as Job. Each body becomes a plain scope.launch. The repeatOnLifecycle block stays as it is. I won't try to simplify it further, for example by collecting directly in the scope, because that would keep collecting while the host is stopped. The fragment overload still reads viewLifecycleOwner up front, so it still throws when the view does not exist, as its comment warns. It also still calls fragment.viewLifecycleOwner again inside the coroutine. I leave that unchanged. The activity overload still only accepts a StateFlow receiver.

Callers that name these types need the same treatment. UpgradeStateProvider.getUpgradeFlow should return StateFlow<UpgradeOption>. Other sites that pass or receive these flows still need a look. Tests should check three things: collection starts at STARTED, is cancelled on stop and resumes on the next start. They should check that cancelling the Job returned by collectOnStarted stops collection, and that the fragment variant fails fast before the view exists.